Several classes still call collection helpers through CollectionUtils, for example first, toSet, toList and take. ResultMapper13 is one of them. These calls should go through Kotlin's standard collection functions instead, so the code uses one consistent helper source and behaviour matches the standard library.

In ResultMapper13, the branch that handles a decorate response checks that decorateTracksResponse.G() is greater than zero. It then returns the first element of H(), cast to CollectionTrack, through CollectionUtils.first. If the count is zero, it builds a "Couldn't load metadata for track" message instead. The same project-wide move to kotlin.collections.CollectionsKt is happening in the sibling classes for toSet, toHashSet, toList, take, filterNotNull, firstOrNull and lastOrNull. This call should follow them, so the only change here is to import CollectionsKt and call its first.

The guard on G() stays in place. Kotlin's first throws on an empty list, so the guard is what keeps this path from throwing. That only holds if G() really matches the size of H(), which probably needs a quick look. A test should check two things. When the response has tracks, the first track is returned. When it has none, the fallback path is used and nothing throws.